The codebase resolves colors, color state lists, drawables and the main executor through several in-house helper objects such as ColorUtils2 and ColorResolver. AndroidX already covers these lookups. The wanted outcome is that all call sites rely on the standard AndroidX compat APIs. Behaviour, including null handling, should stay the same.

In the date-of-birth fragment, applyBoxStroke gets the stroke colors from ColorUtils2.getColorStateList(requireContext(), Colors.boxStroke). It sets the stroke color and width only when that result is non-null. The same pattern with ColorUtils2 or ColorResolver shows up in the email fragment, the name fragment, dialogs, the progress bar widget and the scanner view. These helpers probably just wrap the AndroidX calls. Keeping several look-alike wrappers splits the code for no gain, so I'm switching to ContextCompat.getColorStateList here and removing the ColorUtils2 import.

ContextCompat.getColorStateList can return null, so the existing null check still does its job and the comment about width not being applied stays true. I'll go through the other call sites in the same way: getColor, getDrawable and getMainExecutor map onto ContextCompat, and text appearance maps onto TextViewCompat. Once no callers are left, the helpers might be deleted, but that needs a check across the project first. A test should confirm that the box stroke color and width are applied when the color list resolves and are left untouched when it does not.